The signature-sheet test for record actions does not exercise what a user does. It builds the signature dialog by hand on a bare activity, passes in a made-up input and data, and only checks the form's in-memory value. It never opens the sheet from a record action and never checks that the drawn signature reaches the instance. A real action whose only input is an overlay signature should open the sheet over the record, and the drawing should be posted in the write-back. That is the outcome that matters to users, so the test should prove it end to end.

Today the parameter-form test has a case, aSignatureDrawnOnTheActionsSignatureSheetBecomesTheInputsValue. It starts an AppCompatActivity with Robolectric and calls SignatureDialogFragment.newInstance with a Redirection, a ParameterData with id "approval", and a SIGNATURE Input. It shows the sheet, dispatches down, move and up touches on the signatureView, and clicks the footer. Then it reaches into ParameterViewModel through the sheet's viewModelFactory and asserts an IMAGE SignInputForm and a ".png" signature value. All of that is wiring the test does for itself. Nothing in it goes through the document's button, the ToAction redirection or the write-back request, so it can pass while the real path is broken.

The real path starts from a record. A button's redirection carries ParameterData and an embedded parameter document whose one input is a signature with IsOverlay set. I want the test to drive that. The record-action test already serves documents and a writeback route from InstanceServer, so that is where this belongs. I will make the confirmation fragment and a form fragment of the document JSON configurable. Then one test can clear the confirmation, supply ParameterData plus an EmbeddedParameterDocument with the overlay signature, start the action, and find the sheet in the document fragment's childFragmentManager. It then draws on the pad, submits, and waits for the writeback request.

Writing that out turns up a likely product gap. In ParameterViewModel, when the parameter document or its template is missing, the load reports a ParameterLoadError and returns early. The parameterData getter reads only templateLiveData.value?.parameterData. A signature sheet opened for a record action probably has no template loaded, so parameterData comes out null there. The write-back then probably lacks the redirection's data. The fix I prefer is small: remember the passed parameterData in that early-return branch and let the getter fall back to it. The other route would be to build a synthetic template so templateLiveData has a value, but that would make the sheet look like a loaded form and could trigger template-driven behaviour. A plain fallback keeps the error event as it is and only stops the data from being dropped. valuesWithoutTemplate already exists for the same template-less case, so this fits beside it. When a template does load, its parameterData still wins.

With the test moved, the old case and its imports leave the parameter-form test. Those imports are SystemClock, MotionEvent, AppCompatActivity, ViewModelProvider, ParameterViewModel, SignatureDialogFragment and SignInputForm. The class's header comment should stop describing the s25 sheet case. Instead it should say what else the file covers: a ranking among other inputs shown as a row with its label and choices in order, and a switched-on toggle and a picked date sent in the write-back. The record-action test gains the touch, View and SignatureDialogFragment imports and assertTrue.

Edge cases follow. Existing record-action tests must keep their confirmation text, so the default for the confirmation fragment has to reproduce today's ConfirmationText, ConfirmLabel and CancelLabel exactly. The form fragment has to default to empty. The sheet is created asynchronously, so the test must idle until it has a view before touching it. The submission is also asynchronous, so the test waits for the writeback. The touch sequence needs distinct coordinates so the pad registers a stroke rather than a point.

The new test should pin down three things. The action opens the single-signature sheet over the record without a confirmation step. A drawn stroke plus footer click produces a POST to sg/writeback for the action. That request carries the drawn signature as an image and the "approval" data, which is the part the old test never reached.